The resident-side "my favourite collectors" screen has no end-to-end coverage. A resident can reach it from the main drawer's collection entry. The list is meant to page ten entries at a time and show a count and a total at the top. Tapping a row should open that collector's detail. Swiping a row reveals a delete button, which asks for confirmation and then removes the favourite. Because none of this is checked, regressions in paging, the summary figures, navigation or deletion would go unnoticed. I want a Robolectric test in the resident suite that exercises the whole flow against the test backend.

The resident test class already drives many flows through helpers from AppTest: `home` signs a resident in, `post` calls the backend, `doneOrder` and `collector` create fixtures, and `follow`, `idleUntil`, `row`, `click` and `text` handle navigation and polling. Favourites are never touched, though. I plan to add a test method, `residentKeepsFavouriteCollectorsPaged`. It sets up eleven collectors, each with a finished order for the resident, and favourites every one through `user/collection` using the stored token. Eleven is chosen on purpose: one more than the page size of ten I expect, so the first load and the load-more step each have something to check.

Going in through the real UI matters. The test builds MainActivity, waits until the nickname in the drawer is filled so the session is clearly loaded, clicks `main_collect_ll`, and follows to MyCollectActivity. The first page should hold exactly ten rows. I'll assert the count and total text views together, as "11|330.00". The count has to reflect all favourites, not only the loaded page. The total is whatever the fixture orders add up to, so this value ties the header to the backend. For paging I'll call `autoLoadMore` on the SmartRefreshLayout directly rather than fake a scroll, since that is the path the screen listens to. The eleventh item should then appear.

Next, tapping row 0 should open CollectorDetailActivity. Its `rv` list should show the phone 13700000010, the first collector created. That pins down the sort order and confirms the right collector id is passed along.

Deletion is the awkward step. The delete button probably sits just past the row's right edge, as part of a swipe menu handled by the RecyclerView. Clicking a view would not go through that menu. So I'll send ACTION_DOWN and ACTION_UP to the list at a point 5px beyond the first row's right edge, at the row's vertical centre. That needs MotionEvent imported, along with SmartRefreshLayout and MyCollectActivity. Whether the menu really takes a bare tap with no swipe first still needs a look in the list's touch handling. If it doesn't, the coordinates or the event sequence will have to change.

The confirmation dialog comes from ShadowDialog. Its content text should read "是否删除该收藏？". Confirming should bring the list down to ten rows, with 13700000011 now first. That shows the right favourite was removed and the list reloaded. I won't re-check the count or total after deletion, to keep the test focused. No production code changes are planned.